The restart lambdas in app.sheet.LambdaWrapper for kind 1 (a media entry) and kind 5 (a recognised text block) call composables that don't exist anywhere, so those paths can't resolve. They need real, callable targets with matching signatures so the sheet code builds and restarts cleanly.

Theme already holds one composable of this shape, GifParamsEditor. It takes a value, an If.k_2 callback, an S0.q_2 composer and an int changed flag, and its body is empty. LambdaWrapper kinds 1 and 5 restart composables with exactly that form, taking an item and an onClick. Nothing in the restart block tells me what either one draws. So I'll add both as static methods next to GifParamsEditor, with empty bodies, and document that they show nothing. Making up a layout would claim behaviour I can't back up.

Other kinds get their own holder classes, like ListPanel or EditorPanel. Theme is the owner LambdaWrapper probably names for these two, though that still needs a check. The parameter types have to exist too. app.media.MediaItem needs a uris list, because app.sheet3.DelayedTrimTask looks up the clicked uri in it. app.ocr.OcrBlock can stay empty, since nothing reads any member of it. A test should pin down that restarting kinds 1 and 5 reaches these methods with the item, callback, composer and changed flag passed through unchanged, and that neither one emits anything.